In the adapter's date-range code for the seven-day period, the explanatory comment refers to the day of the month as K(), which matches nothing the code actually calls. This confuses readers checking the range logic. The comment should describe the ranges in terms of the calls the code really makes.

For period 2, the code builds startDate and endDate from the year, month of year, and getDayOfMonth() minus 6 up to getDayOfMonth(). It builds earlierStartDate from getDayOfMonth() minus 13. The comment above explains that the current and previous seven-day windows do not overlap, with a worked example where the last part is 15, giving 9 to 15 and 2 to 8. That reasoning is correct, but it is written with K(). The name K() is unclear, and a reader has to guess that it means the calendar's day of month. I will rewrite the comment to say getDayOfMonth() wherever it said K(), keep the same offsets and the same example, and rewrap the lines to fit.

This changes only the comment. The string-building statements stay exactly as they are, so runtime behaviour does not change and no test is needed beyond confirming the file still compiles. I am not changing how the dates are calculated here. If the day arithmetic needs its own fix, that is separate work.